The page-count calculation for treatment-plan objectives in PriorAuthPageTxPlan has a redundant (int) cast on what is already an integer division. Tidy this expression so it reads clearly and is free of the warning. The ceiling-division result must stay the same: a problem with no objectives still yields no pages.

Right now numPages is the objective count divided by maxObjs, plus one if there is a remainder. maxObjs is 5 for the INITIAL revision and 6 otherwise. The count is an int, probably from a List size(), and maxObjs is an int, so the division is already integer division and truncates. Wrapping it in (int) changes nothing and only adds noise, and likely a redundant-cast warning. I drop the cast and keep the remainder term exactly as it is, since it is what turns truncation into a ceiling.

I keep the existing structure instead of switching to (n + maxObjs - 1) / maxObjs. The comment above already explains the current form, and the cleanup stays minimal. Edge cases are unchanged: zero objectives gives 0 + 0, so an empty array. A test should check 0, exactly maxObjs, and maxObjs + 1 objectives for both revisions, giving 0, 1 and 2 pages.